When some inputs to the video blend step are bad, the output goes wrong or the process crashes. If one param file fails to parse, later param files get matched to the wrong per-frame state. If one video path fails its file check, later videos get looked up at the wrong position, so a layer can show the wrong clip. Releasing the controller can throw when a decoder, encoder or surface was never created, and the per-video decoders are never released. Bad inputs should be skipped cleanly, every other layer should still line up with its own data, and teardown should always succeed and free everything.

Right now initVideoBlendController sizes mCurrentAVFrameParamInfoArray, mCurrentAVFrameParamLineIndexArray and mRenderParamArray to paramFilesSize and fills the first two by the loop index i. Successfully parsed files are appended to mAVFrameParamFileInfoArrayList, which is compact. When a file fails to parse, its slot at i stays null but the list has one entry fewer, so from then on list position k and slot position k refer to different files. Whatever walks the list and indexes the slot arrays with the same counter probably reads the wrong file's current line, or a null. The existing comment already admits the mismatch.

I could make the list sparse by adding nulls, but then every consumer of mAVFrameParamFileInfoArrayList would need a null check, and I'd rather not hunt those down. It is simpler to key each slot off the list: after appending, the slot is the list size minus one. Because the slot arrays are allocated before the loop, they stay sized to paramFilesSize and may keep unused trailing entries. That does no harm as long as iteration follows the list size, which I still need to check in draw(). mRenderParamArray is allocated after the loop, so I can size it to the list size and keep it in step with the list. The method's doc comment and the inline comment need rewording to match.

The video decoders have the opposite need. mVideoDecodersList gets a decoder only when FileUtils.checkFile passes, so a missing file shifts every later decoder. The lookup goes through getImgIndex(), which refers to positions in mEffectParam.videoParamList, so the list has to stay sparse here. I'll add a null whenever the check fails. That means every read of mVideoDecodersList must tolerate null. I need to look at the frame path that fetches a decoder by image index and confirm it skips null, since otherwise I'd trade a wrong-video bug for a crash.

release() calls release on mBackVideoDecoder, mAlphaVideoDecoder, mEncoder, mInputSurface and mFilterGroup without checks. If setup fails partway, or if some fields are only created on certain paths, teardown throws before releaseBitmap runs. It also never releases the decoders in mVideoDecodersList, so their codecs leak. I'll guard each field, loop over the decoder list while skipping nulls (which now matters because nulls are intentional), and keep releaseBitmap as the last call.

Tests should cover three things. First, a param list with a bad file in the middle, checking that each remaining file's first line sits in the slot matching its list position and that mRenderParamArray's length equals the number of parsed files. Second, a video list with a missing path in the middle, checking that mVideoDecodersList keeps the same length as videoParamList, with null at the bad index. Third, release() on a controller whose setup never ran, which must not throw, and release() after full setup, which must release each non-null decoder exactly once.